The job manager's retry configuration records which error types can be retried using an unclear wrapper type from the `unnamed` package, not Kotlin's standard class references. Callers should be able to declare retryable errors with ordinary `KClass` values (e.g. `IOException::class`), without adapting them to a custom model.

Right now `JobImpl` stores `retryErrors` as a `Set<ReflectClassModel<out Throwable>>`, and its builder collects them in a mutable set of the same type. `ReflectClassModel` comes from the `unnamed` package and its purpose is unclear. That means anyone declaring retryable errors has to produce that wrapper rather than writing `SomeException::class`. I'll replace it with `KClass<out Throwable>` in both the constructor parameter and the builder's set, and swap the import. I'm keeping the `out Throwable` bound so only throwable types are accepted.

Other code will need to follow. The builder method that adds retry errors is probably typed on `ReflectClassModel` and needs the new type, and whatever compares a caught exception against `retryErrors` needs a look. With `KClass` that check is likely `error::class in retryErrors`, which matches only the exact class, or `isInstance`, which also matches subclasses. A test should pin down which one applies, and confirm that errors outside the set are not retried beyond `retryCount`.